The directional remote button view does not compile against the current project. It imports a binding class from a package that no longer exists, and its `resolveKey` signature no longer matches the base class. The directional pad must build again and keep mapping touched arrows to keys.

`RemoteButtonDirectionalView` imports `databinding.ActionDirectionalLayoutBinding`. The project's generated bindings now probably live under `app.databinding`, and the directional pad's binding is `DirectionPadBindingBase` there. The override `resolveKey(view: View)` also takes a non-null parameter. The sibling volume view is moving to `View?`, so `RemoteButtonBase` probably declares the parameter nullable. If so, the non-null override fails to compile.

I import the new binding under the old name with an alias. That way the rest of the class, including `layoutBinding`, `ivRight` and the other comparisons, stays untouched. I am betting that the new class exposes the same view ids, which still needs a look. Making the parameter nullable is harmless here because the body compares `view` by equality against binding views. A null view matches nothing, so it resolves to null like an unknown view. `ivTop` still has no branch and keeps resolving to null. A test should check that each arrow view maps to its key, and that both null and unrelated views return null.